Calling addCardDetail on a fresh CardListRespDt throws a NullPointerException, because the card list only exists after setCardDetail has been called. Callers building a card list response one card at a time should be able to add details directly, without supplying an empty list first.

Today the cardDetail field starts as null, and addCardDetail just calls getCardDetail().add(detail). The comment on the method even says setCardDetail must run first. So any caller that builds the response incrementally has to know to seed an empty list, or it fails at the first add. The cause is simply that nothing creates the list on the add path.

I could initialise the field at declaration, but then getCardDetail would never return null. Callers or serialisation might rely on null meaning "no list", which would change how an untouched response looks. Creating an ArrayList lazily inside addCardDetail, only when the field is still null, fixes the add path and leaves the getter and setter as they are. It also keeps a list passed in through setCardDetail. I also rewrite the doc comment so it stops warning about the exception. A test should add to a new instance and see one element, check that adding after setCardDetail appends to that same list, and check that a fresh instance still returns null from getCardDetail.